When the player leaves the app mid-level (Home) and returns, the game resumes running instead of pausing. It should come back paused, with the pause dialog, and without an interstitial ad for that pause. Swap blocking during a final try should also follow the final try actually on the board.

Today `pause()` only records `G.name_screen`. If the game is in play (`G.GAME_STATE == 1`), the player returns to a live board. I'll move to state 2 there, as the pause button does, and set `G.flag_from_home`. The intent is that `ad_on_paused` skips the interstitial for such a pause, and that logic still needs a check so it clears the flag after one use. Other states (dialogs, offer) stay untouched. The test should press home during play, find the resume region, and confirm no "showInterstitial true 1 pause" request was made. It should then resume and tap pause, and confirm that this later pause does request the ad.

In `onSettle`, swaps are disabled when `winPhase != 0 || FinalTry.TIMES != 0`. `TIMES` is a counter, probably still nonzero after the final try has finished. I'll track whether a `FinalTry` actor was found in this scan of `gp_candy` and use that instead. The final-try test should assert that a matching swap during the crush sets no `G.FLAG_DO_SWAP`, and that `G.USER_MOVE_TIME` stays 0.